The method that delivers a hit to an actor is named `stepMovement`, but it does no movement stepping. It deals damage against armor or attack power, sets the hurt state and knocks the actor back. Tests and docs read as if they move entities. The method, and a few other misleading names, should say what they do, so that callers and readers stop guessing.

`MovingActor.stepMovement` is what `Physics.hitMonsters` calls on each monster the attack box touches. The tests call it too, to hurt entities. In MonsterTest it lowers energy by `computeDamage` against armor or attack power, and it stops energy at 0 and sets `dying`. In PlayTest it takes a hit point from the hero. The Physics class comment says it sets the hurt state, gridX 2. So "takeHit" is the honest name, and it matches the Monster doc that already says `checkPlayerHit` sends hits. I'm also renaming other misleading names: `applyPhysics` becomes `applyGravity`, `computePath` becomes `getFrameRect`, `zOffset` becomes `stepSize` and `isAtTarget` becomes `isAirborne`.

This is a pure rename, and the signature and arguments stay identical, so behaviour must not shift. Every caller has to move over, including this pause-music test, which kills every tracked entity to reach the win music and kills the hero with one hit point left to get lose.mid. Doc comments that mention the old names need updating too. Whatever other callers exist elsewhere still need a look. The existing tests, which still expect win.mid as track 0 and lose.mid as track 1, are enough to confirm nothing broke.